Two local variables in the mahjong canvas have names that hide what they do. In the tile-face drawing routine, the index that picks which sprite sheet to draw from is called applyState2, so it reads like a second copy of the applyState parameter. In the options menu key handler, the option bit that the cursor row toggles is called toggle1. Anyone reading or editing these paths has to trace each value back by hand to learn what it means. Rename both so that each name says what the value is, with no change in behaviour.

In drawTileFace, the local applyState2 starts as rotation. When rotation is 0 and applyState is 1, it becomes 2, which matches the existing comment about upright state-1 tiles coming from sheet 2. After that it is used only to index digitImages: twice for tile width and height, twice in the rotation-1 case to mirror srcX and srcY from the far corner, and once in the final drawImage. So it is a sheet index, and it has nothing to do with applyState beyond being set from it in that one case. The name applyState2 suggests a second state value and invites confusion with the real parameter. I'll call it sheet, which fits the comments that already say "sheet 2" and "sheet 0".

In the options key handler, toggle1 is set to 0x01, 0x02 or 0x04 for cursor rows 0, 2 and 3, and stays 0 otherwise. It is then tested against optionFlags and either ORed in or masked out. It is simply the bit being flipped, so bit is the plain name. The "1" suffix hints at a toggle2 that doesn't exist. I'm keeping the names short because both scopes are small and local: a block inside a switch case, and a single method.

I could also rename the parameters rotation and applyState, or the field digitImages, which appears to hold tile sheets rather than digits. I'm leaving those alone. digitImages is a field, and other code probably refers to it, so renaming it means checking those uses too and would widen the change. The parameters' names already match how they're used here. This stays a rename of two locals and nothing else.

The control flow must not change at all. The early return when applyState is 3, the override to sheet 2, the rotation-1 mirroring and the clip and draw calls keep the same order and the same arithmetic. In the options handler, the break after setting the bit still skips the clearing line. Row 1's level adjustment still leaves the bit at 0, so FIRE on row 1 flips nothing. I need to make sure the new names don't shadow anything already in scope. sheet and bit should be checked against fields or other locals in those blocks. A clash with a field would compile silently and change behaviour, so that check matters more than the renames themselves.

No other code needs to change, because both variables are local. Tests are optional, but a useful one would draw a tile with rotation 0 and applyState 1 and confirm it comes from sheet 2. It would also confirm that the rotation-1 source offsets are unchanged, and that RIGHT or FIRE on rows 0, 2 and 3 toggles bits 0x01, 0x02 and 0x04 on and off, while row 1 leaves optionFlags alone.